The view-binding classes for several activities, registration among them, store their clickable buttons in fields named only by numbers, such as view2131492987. When reading or debugging the binding and unbinding code, nothing says which field holds the captcha button, the register button or the protocol link. We want these fields renamed after the button each one holds, consistently across the binding classes. Behaviour must not change. Click wiring, debouncing and unbind cleanup should work exactly as before.

Right now the registration binding keeps three private View fields with numeric names. The constructor looks up CaptchaBtn, RegistBtn and ProtocolBtn with Utils.findRequiredView, stores each in one of those fields, and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, clears each stored view's listener, and then nulls the stored view. The only way to tell which number means which button is to trace the assignment back to its findRequiredView call. Those numbers also repeat across classes, so view2131492987 is the captcha button here and also in the phone-bind binding. That reads as if the classes share something when they don't.

I'll rename the fields after their buttons: captchaView, registView and protocolView. The one thing I can't get wrong is the pairing. Each name has to follow the field through its assignment, its setOnClickListener(null) and its null-out, so unbind clears the same view the constructor registered. I'm keeping the separate fields and not reading the views back off target. Only captchaBtn has a matching target field. The register and protocol buttons exist only as method bindings, so the binding has to hold those references itself. The fields stay private to this class, so nothing outside depends on the old names.

The same rename applies to the other binding classes: phone bind, recharge, suggest, my-question and modify-user-info. Each gets names taken from its button or bound method. A test should bind against a layout, click each button to confirm the right activity method runs, then call unbind and confirm every listener is cleared.